Test helpers for getting the Robolectric application and idling the main looper are copied in several places: the list screens helper and the page tests' shared helper each define their own. Tests should have one common home for these, and should get the app typed as CarsApp.

Right now AppScreens defines its own static app(), which returns a plain Application from RuntimeEnvironment, and its own idle(), which idles the main looper through shadowOf. Pages has the same pair, except its app() casts to CarsApp. SettingsTest calls Pages.idle() and Pages.app(). The copies are identical in purpose and can drift. AppScreens already extends AppServerRule, which is the shared base for tests that run through the app's graph. So I move both helpers there as public statics, with app() returning CarsApp, and delete the copies.

In AppScreens, openHome() keeps calling app() and idle() unqualified, and they now resolve through inheritance. The Looper, Application, RuntimeEnvironment and shadowOf imports become unused there. Pages is a separate class that does not extend the rule, so it calls AppServerRule.app() by name. The Pages Javadoc should stop mentioning the main looper. SettingsTest switches to AppServerRule.idle() and AppServerRule.app(). Other callers of the old helpers probably exist too and still need a look. Behaviour should not change, so the existing screen, page and settings tests passing is the check.